FieldValue is becoming a generic type, so the form field info classes no longer compile against it. LookupRecordFieldInfo has to accept any FieldValue, whatever its type argument, for both its stored value and its validation. The form fields must build and validate the same way they do today.

LookupRecordFieldInfo stores a nullable raw FieldValue and overrides validate with the same parameter type. Once FieldValue takes a type parameter, those raw references are compile errors in Kotlin. The field kinds hold different underlying types: a lookup wraps a record reference, a multi-picklist holds a Collection, a switch holds a boolean. So I use the star projection FieldValue<*>? and not a concrete argument. That keeps the property and the override in line with the interface members of FormDisplayItem.FieldInfo. Those interface members probably need the same change and are worth a look. The sibling field info classes need the same update.

The validation logic stays as it is. It only reads fieldValue.value and the value it wraps for null or emptiness, and reading through a star projection gives Any?, which those checks already handle. A test should confirm that a required lookup still returns the required error for a null value and for a null wrapped value, and that a lookup that is not required returns null.